Some rows on the app-wide notification settings page are visible but do nothing when tapped. The same problem shows up in the main settings screen, where the notifications row and the premium row are dead. Every row a user can see should respond to a tap. A row that has no meaning outside a single conversation, the notification-tap behaviour row, should not appear on the app-wide page at all. Tests should guard this so a dead row cannot come back unnoticed.

The settings presenter routes clicks by view id. Before this work it has no branch for donation_view1 or notificationsSwitch, so those rows in Settings do nothing. I am wiring them there. The premium row opens the purchase screen when AdsManager reports a network, and otherwise shows the no_internet toast. The notifications row opens NotificationPrefsActivity with no conversation attached. On that page, the rows under R.id.preferences are PreferenceView children. Some of them are probably shown without a click handler, and the notificationsTap row appears even when the page has no thread. The activity and its layout still need a look to confirm which rows lack a handler, and that the tap row is hidden when the thread id is 0.

I don't want to check each row by name. I would rather write one generic test: open the page with thread 0, assert that notificationsTap is GONE, then walk every child of the preferences container. Any PreferenceView that isShown() must report hasOnClickListeners(). The failure message uses the resource entry name, so the row that broke is obvious. isShown() also skips rows that are hidden or under a hidden parent, which keeps the check limited to what a user actually sees. Alongside this, the Settings tests should pin down two things. The premium row's online and offline behaviour, with no activity started while offline. And the notifications row opening the app-wide page, where the master switch writes "notifications" to the preferences.